The forum list in this fragment can show the wrong rows when network responses overlap, for example a pull-to-refresh that fires while a "load more" request is still running. Each response writes into a shared field, so one request's rows can end up in the adapter built or extended by another request. The page offset `num` is also changed from the refresh listener, the network callback and the item-removal path with no coordination. Every response should deliver exactly its own rows, and the offset should stay consistent, so refreshing and paging never duplicate, drop or mix items.

Right now a successful response in `loadForum` sets the field `data` to a fresh `ArrayList`, fills it in the loop through `MyFragment2.this.data.add(obj)`, and then reads the field again. The loop qualifies the field because a local String named `data` shadows it. The field is read again either when the code builds `new MyListAdapter(MyFragment2.this.data, context)` or inside a lambda passed to `Home.instance.runOnUiThread` for `addData`. That lambda runs later, on the UI thread. If a second response replaces the field in the meantime, the first request's posted work sees the second request's list. Rows get added twice, or rows that belong to one page end up in another.

I fix this by keeping the list in a local variable, `list`, for each request. The loop adds to it, and the adapter constructor and the posted `addData` both capture it. I still assign it to `data` so any other code that reads the field keeps working; whether anything does still needs a look. I avoid locking around the whole callback, because that would hold a lock across UI posts and still wouldn't fix the delayed read in the lambda. Capturing the local closes the gap.

For `num`, I wrap the writes on the fragment instance: the reset to 0 on refresh, `num += PAGE_NUM` in the callback, and `num--` in the removal path. The lambda's `MyFragment2.this` and the method's `this` refer to the same monitor. This only makes each update atomic. The place where `num` is read to build the request is probably not guarded, so that read still needs a look. A test should overlap a refresh with a load-more and check that each adapter holds only its own response's rows, and that the offset ends at the expected value.